The NumberPassActivity property that records whether the screen was opened from the main screen is named `formMain`, a misspelling of "fromMain". The name misleads readers and invites typos. It should be renamed to the correct spelling. Launching the activity must keep working exactly as it does now.

NumberPassActivity declares `formMain` as an Int that starts at 0. In its setup it fills this from the intent with `getIntExtra("formMain", 0)`, next to `isHand`, `isCode` and `isSplash`. The property name reads as "form" when "from main" is meant. That makes the flag harder to find and easy to misread. So I rename the property to `fromMain`.

I deliberately leave the intent extra key as the string "formMain". Any code that starts this activity probably puts the extra under that exact key. If I renamed the key too, I would have to update every caller, and a caller I miss would silently fall back to the default of 0. Keeping the key means behaviour does not change. I still need to check for other uses of `formMain` inside this class and rename them. A test should confirm that an intent carrying "formMain" still fills `fromMain`, and that an intent without the extra leaves it at 0.